The results screen's current view, SimpleDemoView, does not lay out what it is told to show while it is already open. When the progress panel, the result panel or the timer is swapped in after the view is on screen, the new part can stay unplaced or unsized until something else forces a relayout. The old view, SimpleDemoView_OLD, is already covered by a test for this. The current view should behave the same way, and the test should guard both views so the problem cannot come back.

In SimpleDemoView, the methods that add or remove the animation and progress panels, the result panel and the timer panel each end by calling doLayout(). That only lays out the view's own direct children. It does not invalidate the containers in between, such as componentPanel and timerPanelPane, and it does not ask for a repaint. So a component added to one of those inner panels while the frame is showing can be left with zero size, or can be laid out but never drawn. The fix that fits Swing is revalidate() followed by repaint() in each of those places. I prefer that over calling doLayout() on the inner panels, because revalidate() marks the whole chain as invalid and lets the layout pass run on the event thread, however deep the change is.

The test that exists, theOldResultsViewLaysOutWhatItShows, builds a SimpleDemoView_OLD, shows it in an 800 by 600 frame, drives the setters through the robot and the event queue, and then checks that the ResultPanel, the ProgresPanel and the parent of the "Осталось:" label are showing and have a size. I want the same checks for both views without copying the body. So I move the body into a helper that takes an AbstractDemoView and loop over the two views.

AbstractDemoView is an interface, while the frame and the label and find lookups need a Component or a Container. That means casts are needed where the view goes into the frame and into those lookups. The frame is still disposed in the finally block for each view.